Fragments reach push subscriptions and dialogs through several overlapping entry points. For push, there is a separate push manager class. For dialogs, there are near-duplicate factory names such as createAlertDialog, createDialog, showMessageDialog, createMenuDialog, createSingleChoiceDialog and showListDialog. Each screen ends up picking whichever one its author knew. In TransactionDetailFragment I want push-listener registration, removal and socket-connectivity checks to go through NetworkManager. Message popups should use createMessageDialog and the page menu should use createListDialog, matching the other fragments. This matters so the duplicate entry points can be retired without breaking this screen.

Today TransactionDetailFragment imports network.PushManager and uses it in four places. Two subscription paths run pt.register(publicKey, code), then add pushListener only when hasPushListener says it is not already there. The teardown branch calls removePushListener alongside clearRequests(). A resume-style check calls isSocketConnected(publicKey) before requestTickData() when isNewStockDetail is false. Dialogs come from DialogUtil. Two error paths in the message handler use createAlertDialog: the codeThree case and the WITH_SERVER_EXCHANGE_DATA_TIMEOUT fallback. The page picker uses createMenuDialog with a bundle carrying "back" and "menu".

The need is consolidation, not a behaviour bug. The push API is moving onto app.net.NetworkManager, and the other fragments are switching at the same time. AlertNotificationFragment2 and SidecPageFragment already move their PushManager calls to NetworkManager. The dialog factories are collapsing to a few names: createMessageDialog for plain messages, createListDialog for menus, and createConfirmDialog where there is a confirm button. If this fragment keeps the old names, PushManager and the old DialogUtil methods can't be removed.

I'll make the smallest swap possible. I'll replace the import with app.net.NetworkManager and call its getInstance() with the same method names: hasPushListener, addPushListener, removePushListener and isSocketConnected. That keeps the guard against double registration and the connectivity gate exactly as they are. For dialogs, createMessageDialog takes the same (activity, text, null) arguments. createListDialog takes the same (activity, bundle, dialogCallback, pageIndex) arguments, so the preselected pageIndex is kept. I don't want to restructure the subscription flow or merge the two registration blocks here. That would mix a refactor with the rename, and the second block appends ".OD" to the code first, so the two paths are not identical. I'll also fold the split DialogUtil call lines onto one line while touching them.

Edge cases. This only holds if NetworkManager's methods mean the same thing as PushManager's did. isSocketConnected has to take the same server-key string that getServerKey returns. hasPushListener has to compare the same listener instance, or the guard fails and pushes arrive twice. I should confirm the createListDialog overload matching (Context, Bundle, callback type, int) exists. The call sites elsewhere use several different argument shapes: a boolean variant, and an options-first variant in WarrantFilterFragment. It also still needs a look whether network.PushListener, QueryCallback and TelegramEvent are still the right types for NetworkManager. The import of those stays unchanged.

A test should pin down four things. Opening the detail view registers pushListener exactly once, even when both subscription paths run. Tearing down outside window mode removes it. Tick data is requested only when NetworkManager reports the socket connected and the view isn't the new stock detail. The timeout and codeThree messages still show a message dialog with the given text. The page dialog should open with pageIndex preselected, and selecting an item should still reach dialogCallback.